The shared helpers for throttling double taps, sending requests with a loading dialog, and showing toast tips are being renamed across the app. The registration phone-number screen still imports and calls them by their old names, so it will stop compiling once the old helpers are gone. It needs to use the renamed helpers while behaving exactly as it does now: the same agreement, empty-phone and length checks, the same messages, and the same SMS-code or reset-code request depending on the flow.

Right now this activity uses `ClickUtils.isFastDoubleClick()` to guard the next button and `ToastUtils.show(context, msg, 2)` for its three validation messages. It routes both code requests through `RequestUtils.checkSend(this, context, loadingDialog, ...)`. When `flag` equals "1000" it wraps `BusinessManager.requestSmsCode`. Otherwise it wraps `requestResetCode`. Those utility classes are being replaced project-wide by `ClickThrottle`, `ResultHandler` and `TipUtil`. The sibling registration screens and the running screen are moving to the same names, so this file has to follow or the build breaks.

I am only changing the import lines and the call sites: `ClickThrottle.isThrottled()`, `TipUtil.showToast(context, msg, 2)` and `ResultHandler.handleResult(...)`, with the same arguments in the same order. Nothing else in the flow moves. The guard order stays: not agreed, then empty input, then length `<= 10`. The duration argument stays 2. The loading dialog is still created and shown before each request. The "1000" branch choice is untouched.

I considered keeping thin wrappers under the old names so this screen would not need touching. That would leave two names for every helper, which defeats the point of the rename. Elsewhere the view-anchored toast overload becomes `showTipStyled`. This screen only uses the context form, so `showToast` is the right match here. I still need to confirm that `isThrottled` keeps the old fast-double-click semantics, and that `handleResult` still dismisses the dialog on a failed send.

A test should pin down three things. Each invalid-input case shows its own message and sends no request. A rapid second tap is ignored. A valid number triggers `requestSmsCode` for flag "1000" and `requestResetCode` otherwise.